The class details screen uses the wheel picker dialog to choose a period in two places, and it must keep working now that the dialogs' listener setters are being renamed. Picking a period should still fill in the period text, and the project should still build.

This activity opens a WheelPickerDialog with the periods list in two spots. One is a case 0 branch. The other runs only when periods.size() > 0. Both call show() first and then register a WheelPickerDialog.OnConfirmListener through setOnConfirmListener. Its onConfirm(String) writes the chosen value into periodText. The dialog setters across the project are being renamed. The wheel picker's setter becomes setConfirmListener, while the renamed delete confirmation dialog now uses setOnConfirmListener. Left as it is, this activity would call a method the picker no longer has.

I could keep the old name on WheelPickerDialog as a forwarding alias. That would bring back the naming overlap the rename is meant to remove, so I update both call sites directly. The listener interface, the callback body and the show-then-register order stay the same. Any other callers of WheelPickerDialog elsewhere probably need the same update and still need a look. To check the result, the project should compile, and picking a period in both paths should set periodText to the chosen value.